In BaseActivity, the field that holds the night-mode overlay view is called settingView. That name suggests a settings screen, not the overlay that is added and removed when night mode toggles. Rename it so its purpose is clear to anyone reading or maintaining the night-mode handling.

Right now BaseActivity keeps a View field, settingView, which holds whatever SettingHelper.getInstance().addOverlay(this) returns. When overlays are supported and night mode turns on while the field is null, the overlay is created and stored. When night mode turns off while it is non-null, it goes to removeOverlay, resetOverlay is called, and the field is cleared. Every other case only applies window settings. The logic is fine. The field name is the problem, because it reads like a settings view rather than the overlay's handle. I will call it overlayView, which matches the addOverlay and removeOverlay calls it is paired with.

This is a pure rename. No conditions or calls change, and the null checks that stop a second overlay being added or a missing one being removed stay as they are. The field is private, so other classes cannot reference it. Still, I should search this file for any other uses of settingView beyond the night-mode block, so none are left pointing at the old name. Existing night-mode behaviour should be unchanged, so no new test is needed. Toggling night mode on and off should still add exactly one overlay and remove it cleanly.